The login callback handlers, including the one that reacts to user-info replies, begin each method by copying `this.owner` into two local aliases named `thiz` and `thiz2`. They then use those aliases interchangeably, and sometimes use `this.owner` directly as well. So one object goes by three names within a few lines, and a reader has to check each time whether they mean the same thing. I want these handlers to refer to the owning `LoginManager` in one consistent way, with exactly the same behaviour as today, so the connection-state logic is easier to follow and review.

In `onUserInfo`, `thiz` and `thiz2` are both plain copies of the final field `this.owner` and are never reassigned. Every read or write through them reaches the same `LoginManager`. That covers the `state` check for `LOGINED_TO_GET_CHANGE_PASS_INFO`, the resets to `NONE` and `REGISTED`, the `dispatch` calls with `PingRequest` and `LogoutRequest`, `addChild` for the SMS dialog, and the `callback.onResult("fail")` path. The register-failure branch already sets `this.owner.state` directly and then calls `thiz.callback` in the next lines, which shows how arbitrary the split is. The aliases add nothing and make state transitions look as if they touch different objects.

I considered keeping a single short local instead of two. But `this.owner` is already used in these methods, it is a final field, and writing it out everywhere makes plain that all state lives on the manager. So I will drop both locals and route every use through `this.owner`. Because the field is final and the handler is bound to one owner, no call can observe a different object, and the order of state changes and dispatches stays exactly as it is. The null check on `callback` also stays.

The same pair of aliases appears in `LoginResponseHandler`, `RegisteredHandler` and `ConnectHandler`, and probably in other `ResultCallback` handlers for `LoginManager`. Those need the same treatment so the code reads the same way throughout. A test should drive each branch and check that the end state and dispatched messages do not change. For example, a successful change-pass-info reply should leave state `NONE`, send a `PingRequest` and attach an `SmsPasswordDialog`, and a failed registration should call the callback with "fail".